The location commissioning presenter does not compile because several of its imports point to packages that do not exist: the nullability annotations, the inject annotation and the navigation manager. The file should import these from their real packages so the module builds again.

The file imports NonNull and Nullable from a bare "annotation" package and Inject from a bare "inject" package. Neither resolves. The project uses androidx.annotation and javax.inject in other places, and several sibling classes have the same broken prefixes. So the fix is to restore the full package paths rather than add shim classes or aliases. NavigationManager is different. Its import currently reads com.zenbetor.vicare.service, and it should move to the package where the class actually lives now, which shows up as unnamed.NavigationManager. That package name is odd, and before relying on it I still need to check that the class really is declared there.

The other short imports, such as observer.ObserverBuilder, auth.AuthManager and user.UserProvider, probably need the same kind of check. I am leaving them alone here unless the build flags them. No behaviour changes, so there is no logic to test. Success is the module compiling and the presenter's injection still wiring up.